On the downloads list, pulling to refresh more than once makes paging misbehave. After a second pull, scrolling to the bottom appears to fetch the next page more than once, so items show up twice and the count goes past the real total. Each refresh should leave the list paging exactly as it does after the first load.

My guess is that each refresh reloads the first page and attaches a new end-of-list scroll listener to the RecyclerView without removing the old one. After two pulls, two listeners would both notice the bottom and both ask for page 2, so the same items get appended twice. The fix is probably to make the refresh path reuse or replace the paging listener, or to clear listeners before adding one, so only one is ever active. A guard on an in-flight load alone would hide the symptom and leave stale listeners piling up, so I would rather attach exactly one.

The existing test already refreshes through the SwipeRefreshLayout's listener by reflection, and I will wrap that call so it can run again. To get full pages I upload 19 more items and set every server creation's category to 5, which gives 29 downloads. I refresh twice and wait for 20 items each time, then scroll far down. I wait at least half a second after the scroll so a duplicate page has time to arrive, and then assert exactly 29 items. Any duplicated page 2 would push the count above 29.